Fragment screens hand the fragment itself to their data binding as the lifecycle owner. A binding can then keep observing LiveData after the fragment's view is destroyed, for example while it sits on the back stack, and it can update stale views. Bindings should follow the view's lifecycle instead, here and in the other fragment screens.

In UserAuthenticationEmailEntryScreen, the view model is bound under variable id 96, and `lifecycleOwner` is then set to `this@UserAuthenticationEmailEntryScreen`, which is the fragment. A fragment outlives its view. When the view is torn down and later recreated, for instance through back-stack navigation, the old binding stays tied to a lifecycle that is still active. LiveData can keep pushing into a detached view hierarchy and keep it from being released. The fix is to use `viewLifecycleOwner`, whose lifecycle ends with the view.

The same pattern appears in many other screens, including PointStreakDetailScreen, FuelHubScreen and OTPVerificationScreen, so I change them all together. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that each `setupViewModel` runs only once the view is created. That probably holds in BaseScreen and BaseBindingFragment, but I want to confirm it. A test should navigate away and come back, and verify that the bindings of the destroyed view no longer react to LiveData changes.